Getters across the generated model implementation classes still cast fields such as `_mdfElementOwner` and resolved references like `_responseTime1671314809` to their interface types, even where the cast is redundant. The compiler and IDE flag these casts as warnings. The wanted result is getters that return these fields without the extra casts, with no change in behaviour, so that the warning noise goes away.

In `MRequestControlledTimingImpl`, the owner getter casts `_mdfElementOwner` to `MIIPduTiming`, and the response time getter casts `_responseTime1671314809` to `MITimeRangeType` before returning it, after the null and `hasReadAccess` checks. The fields are probably already typed as those interfaces, or as subtypes of them, perhaps through generics in the base impl. In that case the casts only cause "unnecessary cast" warnings. Many sibling classes follow the same pattern, so I am clearing them all in one pass and not suppressing the warnings.

The cast is only safe to drop where the declared type of the field can already be assigned to the return type. If it cannot, the code will not compile, so the build itself checks each site. Getting this wrong is not a runtime risk. The null checks, the access checks and the proxy resolution stay exactly as they are, so behaviour is unchanged. Recompiling the whole module and running the existing getter tests should be enough to confirm it. A new test would add little here.